Several names in the screenshot-sharing class describe things the code does not do, which makes it hard to read and maintain. The helper called "compress" only decodes the image file at full size. The text views for the server name and id are named as "service" although their layout ids say "server". The overlay size variables are named after the QR code though the overlay may hold just the role info. One URL variable has a typo. The names should match what the code does, and sharing, overlay placement and re-decoding after a close must behave exactly as they do now.

The method behind the screenshot-sharing flow that is named imageSizeCompress does no size compression. Its own comment says it decodes at full size with default options and returns null on any read or decode error, which umShare then reports to the user. It is called in two places: when a screenshot path first arrives, and in onClick when mScreenShotBitmap has been recycled and nulled after a close. Anyone reading either call site would assume the screenshot is being downscaled, and might go looking for a size limit that does not exist. I want the name to say what it does, so it becomes decodeImageFile.

The same mismatch shows up in the overlay code. The text views are looked up by the ids tv_server_name and tv_server_id, and they get mRole.getServerName() and mRole.getServerId(), yet the local variables are tv_service_name and tv_service_id. I rename them to match their resource ids so the link between layout and code reads directly. In the QR-code download runnable the URL local is called urle, which is just a typo for url.

In createShareBitmap the overlay's dimensions go into QRCodeWidth and QRCodeHeight, but they are read from ornamentBitmap. The view-building method returns null only when both mRole and mQRCodeBitmap are missing. So the ornament can exist with role text and no QR code, since the QR image view is made visible only when a code has been downloaded. Calling its size the QR code size is misleading when the drawBitmap offsets are worked out. ornamentWidth and ornamentHeight match the bitmap they come from.

I keep this to renames and do not touch logic. It would be tempting, given the old name, to make decodeImageFile actually subsample large screenshots. But that would change the output image and the memory profile, and it should be a separate decision. Some other things look odd too. There is a canvas.save() immediately followed by canvas.restore(), and isSystemShot is set at decode time and cleared after one use in createShareBitmap. I leave both alone so this change stays behaviour-neutral and easy to review.

The renamed method is private, so its only callers are inside this class. Both call sites need the new name, the one setting path and isSystemShot and the one in onClick. The other renames are locals and don't reach outside their methods. I still need to search the project for any reflection or string reference to imageSizeCompress, though I don't expect one. The layout resource names tv_server_name and tv_server_id stay as they are, so nothing in resources changes.

Since behaviour must not change, a test should pin down what already happens. The decode helper should return a full-size bitmap for a valid file and null for a missing or unreadable path. With a role set and no QR code, the ornament should still be produced. With neither, the screenshot should come back unchanged. The overlay should land at width minus ornamentWidth and height minus ornamentHeight in landscape, and at x 0 with the same y in portrait. After a close nulls mScreenShotBitmap, a button tap should decode the last path again before sharing.